The cashback wallet screen breaks when a cashback order in the database is malformed: it cannot be deserialized, or it has no uid. One bad record should not stop the user's valid orders from loading. Those records should be skipped and the rest listed as normal.

In the data-change callback of CashbackWalletFragment, the code walks every child of the snapshot. It calls eventSnapshot.getValue(CashbackOrder.class) and compares order.getUid() to uid without checks. If getValue throws on a record with mismatched fields, or returns null, or the uid is missing, the loop ends there. The whole body sits in a try block, so probably the outer catch swallows the error and every order after the bad one is never added to arrayList. A null uid gives a NullPointerException the same way.

I'll put the getValue call in its own try/catch that prints the stack trace and continues to the next child. I'll also make the match condition check for a null order and a null uid before calling equals. I could flip the call to uid.equals(order.getUid()), but that still needs a non-null order, so explicit checks are clearer. A test should feed a snapshot holding a bad child and a null-uid child next to valid ones, and confirm only the matching valid orders are listed.